The featured slant-return animation's per-frame helper goes by an opaque, meaningless name, so the update listener's call to it tells a reader nothing. Give it a descriptive name, in step with the compact slant-return helper, so the animation code is easier to follow and maintain.

Right now EventTicketsFeaturedSlantReturnUpdateListener.onAnimationUpdate forwards its captured state to a static helper on EventTicketsFeaturedSlantReturn named _lambda$bY1eLzkhsHli7BWUiDl3WXWVQWI. It is unclear where that name comes from, but it says nothing about what the helper does. What it does is compute one frame: it interpolates between the start and end fractions, builds an interpolated rect from bounds and endBounds, and offsets it by index times offset. The compact variant has a similarly opaque helper, so I'm renaming both to updateFrame for a consistent pattern across the two slant-return classes.

This is a pure rename. The parameter list and argument order stay exactly as they are. The comment warns that adjacent ints and floats could be transposed and still compile, so I won't reorder anything. Both the declaration and this call site have to change together. I should probably search the project for any other callers of the old name. Existing animation behaviour tests, if any, should pass unchanged. A compile check will confirm nothing still refers to the old name.